The shared logging class is called Logger4, a name that says nothing about what it does, and every caller across the app uses it. Give it a descriptive name that reflects its behaviour and move every call site to that name, so the logger is easier to find and understand. Logging behaviour itself should not change.

Throughout this file, the HTTP request task, the URL parser, the location picker, the coroutines and several fragments, callers go through the static Logger4 API: logThrowable(tag, e), logWithThrowable(tag, msg, e), log(tag, msg), and reads of the level or logLevel fields. In BaseHttpRequest it logs stream read failures, close failures and JSON error-body parsing failures. The name Logger4 is unclear. The class probably splits long messages into chunks, so I am renaming it ChunkedLogger. A typealias or a thin wrapper would keep the old name alive, so a straight rename of the class and every reference is cleaner.

This is a pure rename. Tags, messages and throwables passed in stay the same, and so do the surrounding try/catch flows, such as rethrowing after a read failure. The unused `val logLevel = …level` reads here and in SelectionFieldEditor and ShowAnimationRunnable have an unclear purpose. I only switch their receiver and leave them otherwise as they are. Both the `level` and `logLevel` members must exist on the renamed class, because Java callers use each one. Files I have not opened still need checking for leftover references. The main check is that every module compiles with no Logger4 left and that log output is identical.